The job tests check what screens say, but they never check whether a word can be read where it is drawn. A label can be present and still be invisible: white text on a white button, a state badge with no contrast, a tab name lost on its bar. We want the account and community job tests to be able to say whether a word reads on what it sits on, as the window actually paints it. Several test classes also want the account tab's sub-pages. Today one test class keeps that lookup to itself.

JobScreens is the helper the account and community job tests share. It signs a user in, waits, taps rows in the account menu and collects a screen's text. It cannot answer whether a word reads, and the text checks only prove that a string exists somewhere in the hierarchy. Separately, ProfileExtrasJobTest has a private shownInAccountTab. It finds the AccountFragment among the activity's fragments, then waits on its child FragmentManager until the fragment tagged with the AccountMenu entry's tag has a view. Other tests now need that lookup, so I'll move it into JobScreens as accountPage and point ProfileExtrasJobTest's makeovers and privacy tests at it.

For readability I'd rather measure pixels than compare declared colours. A button's background may be a drawable, a tint or a shape, so reading the text colour against the layout's background attribute would miss the cases that matter. Instead I render the view's root into an ARGB_8888 bitmap with View.draw. This only gives real pixels under Robolectric's native graphics, so each test that uses it needs @GraphicsMode(NATIVE), and the doc comments should say so. I take the view's global visible rect, count pixel colours inside it clamped to the bitmap's bounds, and call the most common one the ground. The text's strokes cover far fewer pixels than the background around them, so the mode is a fair estimate of what the word sits on.

The text colour can be translucent, so I composite getCurrentTextColor over the ground with ColorUtils.compositeColors before calling ColorUtils.calculateContrast. That gives the WCAG ratio from 1 to 21. Without compositing, calculateContrast would be fed a non-opaque foreground. There are two edge cases. If the visible rect is empty, for example when the view is off screen, the counts map stays empty and Collections.max throws; I accept that as a loud failure rather than inventing a colour. Thin views where text covers most of the rect could pick the text colour as the ground and give a ratio of 1. That also fails loudly, which is the safer direction.

I'll expose drawn and commonestColour publicly too, since a test may want the ground for a non-text view or want to check several views in one render. Everything stays fully qualified in JobScreens, so it needs no import churn beyond what is already there.

The tests that use this should pin down real words. These are the guest's Sign in and Sign up on the account tab, Submit on the change-password button, the makeover's "Redeemable" state on its badge, and the VIP club's tab names. Each should assert the text and then assert that the contrast clears a threshold.